On the accept-invitation screen, a price that isn't a number (for example "abc" or a lone ".") crashes the app instead of showing the usual "请填写正确价格" message. Also, when the server reply can't be parsed, the "处理中..." progress dialog never closes and the user is told nothing. Both cases should fail gracefully with a clear message.

In the click handler, price and details are stripped with Common.replaceBlank and then checked in order: empty price, Double.parseDouble(price) < 1, empty details, and only then the progress dialog opens and pursueInvited runs. Nothing catches the parse, so any non-numeric text throws NumberFormatException out of onClick and kills the activity. I'll wrap the whole validation chain in a try and catch NumberFormatException, reusing the existing "请填写正确价格" toast so a malformed price reads the same as a price below 1. The parse throws before the dialog is shown or the task starts, so the catch has nothing to undo.

In pursueInvited's onPostExecute, a JSONException is only printed, which leaves the dialog up. I'll call CustomProgress.dialogcancel() there and toast "网络连接失败", the same pattern going into the demand list screens. A test should check that "abc" gives the price toast with no task started, that "0.5" still gives it, and that an unparseable response closes the dialog.